The gateway wiring in MainActivity is hard to follow because the two callback classes it builds are called ActionHandler2 and ActionHandler3. Neither name says what the class does. One serves the gateway manager: key events, the local transport's gateway list, and the demo profile. The other reacts to a session's link state and replies. Anyone reading the pause-time wiring, or the test that copies it, has to open each class to find out. The classes should have names that describe their roles, with no change in behaviour.

When the gateway service is not yet paused, MainActivity sets it paused and wires it up. It builds ActionHandler2 with kind 0 and 1 for the KeyMapController's session and handler, and kind 2 as the local session's localCallback. It builds ActionHandler3 with kind 0 as each ScreenState's sessionCallback, and with kind 1 for each session's listeners map under a random UUID key. The class docs already describe these roles: one class does key handling, the gateway list and the demo starter profile; the other reads a ConnectionStatus for id 0 and a Response otherwise. The numbered names carry none of that.

I am renaming ActionHandler2 to GatewayCallbacks, since it holds the manager and answers on its behalf. I am renaming ActionHandler3 to SessionListener, since it is bound to one ScreenState and listens to it. I considered splitting each class per kind, which would be clearer still. I am not doing that because it changes construction at every call site and risks behaviour; a pure rename keeps the kind bytes and constructor signatures exactly as they are. In this file that means the two imports and the constructor calls in the pause block, with the same arguments.

Other places have to follow: the KeyMapController session field and the local variable in sendKeyEvent, the GatewayManager demo path that builds kind 3, the ScreenState field comments, and GatewaySessionTest's wire helper. The same pass also renames retryCount to pageIndex, because the test reads it as a page index, and DeferredAction2 to IndexedAction. The existing session test is the check: with identical wiring, its assertions on channels, revision and the pending update should pass unchanged apart from the names.